Every avatar and face image is loaded from a server address that is hardcoded as a literal prefix. The same literal is repeated across many activities and adapters, and one request URL also hardcodes the API path. Pointing the app at a different server means hunting down each copy. The server base should be configured in one shared place.

Right now PkDetailActivity builds the receiver and launcher face URLs by concatenating a literal host string with getFace() from the bean. Then it passes the result to CommonUtils.showImage. PkAdapter, MyFollowAdapter, CommentRecyclerViewAdapter, TimeLineAdapter, DepartmentSortAdapter, ContactGridTaskAdapter and ApprovalInfoAdapter repeat the same pattern. PkAdapter's Likes request also hardcodes the base plus "app.php/Pk/entry". Because the same address appears in so many places, a server move can easily leave one avatar broken.

I'll reference shared values in Constants. IMAGE_SERV_IP is the image base, and SERV_IP is the API base that the "Pk/entry" path is appended to. I won't add a new helper, because the Constants class is the obvious home. Trailing slashes matter. Today the face value is appended straight after a slash-terminated host, so IMAGE_SERV_IP probably needs to end with "/". SERV_IP must also end with "/" for "Pk/entry" to resolve the same way. Both still need checking in Constants. Other files probably carry the same literal and need the same swap. A test should confirm that a PK detail face URL and the Likes request URL come out identical to the current ones.